Several screens decide whether to show "m" or "y" by comparing a unit id to a bare literal 1. That magic number hides its meaning and is easy to get wrong. The meters check should say what it means, the same way everywhere, while the displayed units stay exactly as they are.

In InputSwimDetailScreen, the interval or set unit comes from workoutDetail.getLinks().getSwimCourseType().unitId. A value of 1 gives "m" and anything else gives "y". The same bare literal 1 appears in the progress, sets-filter, workout-details and bar-chart code. Only a comment explains what 1 means, so the literal is the problem. I'll compare against DistanceUnit2.Meter.getValue() and import app.model.DistanceUnit2. I'm not reusing the existing DistanceUnit type here. BarChartLine already imports it for Yards conversions, but it probably has a different shape. I still need to check that DistanceUnit2.Meter maps to 1.

Behaviour has to stay the same. 1 still maps to meters, and every other value, including -1 or 0, still falls through to yards. The other call sites get the same replacement so none keep the literal. A test should check that unitId 1 puts "m" on the interval/set data and that 2 puts "y".